Trimming a screen recording and saving it is broken. The background trim job reads state that the trim screen no longer keeps under those names, so it does not line up with how that screen tracks duration, trim range, paths, handlers and formats. It also always asks the encoder for a frame rate of zero. I want confirming a trim to work on both Android 10+ and older devices. The export should use the chosen output size, bitrate and a real frame rate. Progress should advance while encoding, and the share screen should open with the saved file.

The trim runnable builds an ffmpeg command from fields on the host activity and runs it. On API 29 and later it reads inputPath and outputPath. On older versions it reads legacyInputPath, legacyOutputPath and legacyTempPath. A statistics callback posts percent-done messages through activity.handler, but only when totalDuration is non-zero, because that value is the divisor. When skipTrim is set, the command leaves out -ss and -t. Otherwise it formats the start and the length (end minus start plus 100 ms) with timeFormat, after subtracting the raw time-zone offset. In every branch it appends "-r 0". The UI step afterwards dismisses the dialog, names the camera copy with dateFormat and opens the share screen.

RecordVideoTrimActivity now keeps this state under different names: mediaDurationMs, trimStartPosition and trimEndPosition, fileNameFormat and outputPath. The confirm listener already uses those names, and it uses positionHandler for playback updates. The task has to follow the same fields. Otherwise it reads state the screen no longer keeps, and the export cannot work. I also point the progress messages at progressHandler so they stay apart from the playback handler. That field, timestampFormat, mediaPath and renamedPath are probably already on the activity, but I still need to check each one. The hard-coded "-r 0" asks for a zero frame rate, which is not a real rate. So I take the rate from a new frameRate field and the -s value from a new outputSize field on the activity.

To detect a full-range export, I could add a skipTrim flag back to the activity. I'd rather derive it: trimStartPosition is 0 and trimEndPosition equals mediaDurationMs. The activity already treats those positions as the truth, and the confirm listener computes the trim length as end minus start. A separate flag could disagree with the range the user actually picked. The progress callback already makes the same full-range check, so the command and the progress math will agree.

On older devices, both the input and the output come from the activity's current fields: mediaPath in, outputPath out. Cleanup deletes renamedPath. The confirm listener fills outputPath in at least some cases, so one output field can serve both API levels. I need to confirm which branch sets it before the task runs on pre-29 devices. The guard on mediaDurationMs stays in place around installing and clearing the statistics callback, so the full-duration division never sees a zero divisor. When the duration is zero, the simple timed dialog is dismissed instead of progressDialog.

There is work outside this file. frameRate is an int and outputSize starts null, so the activity must fill both before the confirm click. Otherwise the command gets "-r 0" again, or "-s null". They probably come from the media retriever or the quality choice, and the resolution code in the confirm listener is the likely place to set outputSize. The thumbnail task and range-bar renames in the activity belong to the same effort and need to compile together.

A Robolectric test should drive record, trim and confirm, then check four things. The command carries the chosen size, the bitrate and a non-zero -r value. -ss and -t appear only when the range is narrower than the whole clip. Progress messages reach progressHandler. The share intent's extra_output equals outputPath. Where practical, the test should cover both the API 29+ path and the older path.